On the membership (VIP) screen no plan is chosen when the page opens, so tapping the pay button first does nothing: the user stays on the same screen with no feedback. The year plan should be selected from the start, with its radio button checked, so the very first tap on pay opens the payment screen for the year plan. That removes a dead tap right at the point of purchase.

Today MyVipActivity opens with no plan selected. The existing test even locks this in: it taps activity_my_vip_ll_finish and then checks that the VIP screen is still on top. Only after a row such as activity_my_vip_rl_season is tapped does the pay button lead to AntPayActivity, which gets the chosen plan as the "vipOlder" extra. I want the year plan to be the default. Checking activity_my_vip_rb_year in the layout is probably not enough on its own. The pay handler likely reads a selected plan bean rather than the radio state, so the default selection has to be set up the same way a tap on the year row would do it. It should also happen once the plan list has loaded, so the year entry actually exists. Tapping season and then month afterwards must still switch the selection. The existing test covers that.

I will drop the old "stays on this screen" assertion, since it now describes the wrong behaviour. I will add a test that opens the screen, checks that the year radio is selected, taps pay once, waits for AntPayActivity, and confirms the "vipOlder" plan has type "年度会员" and price "198".